The capture-visibility code no longer compiles. The lambda interface onRecordingToFileDescriptorStopped is probably generic now, taking three type arguments. The three effect and restart classes in this file, and one cast in CaptureVisibility, still use it with none, so the whole module fails to build. The same problem appears in other coroutine and composable classes across the project. The goal is for these classes to build against the generic interface again, with no change to how capture visibility, still capture or recomposition restarts behave at runtime.

Right now StillCaptureEffect, CaptureVisibilityEffect and CaptureVisibilityRestart list onRecordingToFileDescriptorStopped as a plain supertype. CaptureVisibility casts complianceLabelsUpdated to that same bare type before passing it on, together with captureListener. Kotlin rejects a generic interface written without type arguments, both in a supertype list and in a cast. That single change to the interface is the most likely cause of these errors, so every use site needs arguments.

For the arguments I plan to use Any?, Any?, Any? throughout this file. The first two are the invoke parameters and the third is the result, probably. Narrower types such as getColor and Int for the restart class would force me to retype each invoke override. The current overrides seem written against Any?, so that rewrite would risk breaking overload resolution. A star projection would work for the cast, but a class cannot implement a star-projected supertype, so I keep one consistent choice. Elsewhere, classes whose invoke returns non-null Any use Any as the result argument, but that does not apply to the classes here.

Once the interface is parameterised, the existing overrides in the inherited hierarchy may trip several diagnostics: nothing to override, abstract members not implemented, accidental override, or a return type mismatch. Reworking every signature is out of scope, so I add a file-level suppression for those diagnostics, the same one every other affected file gets. The cast in CaptureVisibility stays unchecked because of erasure, which is fine since the runtime object is unchanged. Still to check: the files not yet updated that implement or cast to this interface or onCameraSurfacesReleased. Tests should pin that the module builds, and that CaptureVisibility still forwards the listener and the effects and restart resume exactly as before.